The data-store helper callbacks in com.genexus.db take their row reader and statement parameters as types named q and r. The names say nothing about their role, so every helper is hard to read. I want the parameter types to carry descriptive names that state what each one does, and I want all helpers updated to match.

Every helper that implements DataStoreHelper overrides two callbacks. a(int, q, Object[]) copies the current cursor row into one-element output buffers. b(int, r, Object[]) binds parameters to the statement's "?" markers. In this loader, cursor 0 reads with row.b(1) in a and binds with statement.setInt in b. The behaviour is fine. The problem is that q and r are unclear names. A reader has to look up the interface to learn that one reads rows and the other binds parameters. I am renaming the types to RowReader and ParameterBinder. Adding wrapper interfaces beside the old ones would only add a second indirection, so I am not doing that.

Changing the interface signature breaks every implementer at once. This loader, TipoQuery, MarcaModeloQuery, AplicacionQuery, and the other helpers all have to switch their parameter types in the same step, or they will fail to compile. Method names and bodies stay the same. Any remaining references to q or r still need a search. Compiling the project is the main test, together with an existing query round-trip that confirms the bindings and reads still match.